The login sheet on the login route should show the shared animated login form instead of its own hand-built form. When the user sends the login with "Masuk", the text input (for example the OTP field) must lose focus and the keyboard must close before the request goes out, so the keyboard does not cover the result. No test checks this today.

Today LoginSheet builds its own Surface and Column with LoginFields, a "remember device" Checkbox row and a Button. That button clears focus and hides the keyboard itself. I want the sheet to render the login content of LoginContentLambda, whose submit closes the input and resets both flags before the login goes. To use it, LoginSheet becomes an extension on AnimatedVisibilityScope, and the Row and Checkbox imports go away. The route's keyboard controller is nullable, since it is called as keyboardController?.hide(). LoginContentLambda's login constructor and the cast in its body therefore have to accept KeyboardHandle? instead of a non-null handle.

Because the focus-clearing behaviour now lives in the shared content and not in a local onClick, a route test should pin it down. In the test I type a valid login, then focus the OTP field through its RequestFocus semantics action and idle the main looper. I assert that the field is focused first, so the later check means something. Then I assert that tapping "Masuk" succeeds and that the OTP node is no longer focused. I read focus from the last SetText node showing "OTP", because probably more than one node carries that text.